The section comments in MarketplaceTest are numbered "job 1" through "job 5". Those numbers refer to a job breakdown that a reader of the tests has no access to. The comments should simply name the area each group of tests covers, such as sellers home or seller profile. Then the tests explain themselves without that outside reference.

Each test group in MarketplaceTest has a comment such as "// job 1: sellers home" or "// job 5: a seller's product listing". The descriptive text after the colon is already enough to tell a reader which behaviour the tests below it cover. The "job N" prefix only points to a numbering scheme that lives outside the code. That scheme probably won't stay in step with the tests as they are reordered or split, so I'll keep the description and drop the numbering. I won't rewrite the descriptions, because they are accurate.

Related test classes get the same treatment so the suite stays consistent. AddressTest and OrdersTest carry "Job N:" in their Javadoc. Where the number was the only context, the wording needs a little more: "Job 2" in OrdersTest becomes "The order page", and "Job 5's rules" becomes "The return form's rules". MarketplaceTest needs none of that, because every heading already names its area. This is comment-only, so no test behaviour changes. Nothing new needs pinning down beyond the existing tests still compiling and passing.